The score record list does not page correctly. Its request cancel tag appears to belong to a different list, and load-more decides whether more pages exist from the total number of rows loaded so far rather than the rows in the latest page. Paging should stop and continue correctly for score records.

In requestScores, the tag used with HttpRequest.cancelByTag is "bdqlist/bdqList", which looks like it was carried over from another list. Cancelling by that tag could probably cancel, or fail to cancel, the wrong in-flight request. I'm setting it to "score/exchange" so it matches this screen's request, though the request itself should still be checked to confirm it uses the same tag.

The larger bug is the call to updateRefreshState. It receives adapter.getData().size(), the cumulative count, so after pages of 20 and 15 rows it sees 35 instead of 15. That count probably never signals "no more data" the way a per-page check expects. I'll pass the size of result.getData().getList() instead, and use 0 when the list is null, which matches the existing null guard on the pageIndex advance. A test should load a full page and then a short page and confirm that load-more ends. It should also cover a null list.